The tabbed seek bar panel's binding exposes its views under generic positional names (backButton, nextButton, leftFrame) that don't say what they do on screen. In this panel they are really a clear button, a style button and the frame holding the style seek bar. Callers have to remember the mapping, which invites mistakes. Related panel bindings are moving to names that describe each view's role. This binding should do the same, so that code using it reads by role. Lookup and binding behaviour must stay exactly as they are today.

Today TabbedSeekBarBinding holds public final fields for each child view, sets them in a long positional constructor, and fills them in a bind routine. That routine looks up each id with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The button found under Ids.back_button is stored as backButton. The AppCompatImageButton found under Ids.icon_image is stored as nextButton, and the FrameLayout under Ids.leftFrame is stored as leftFrame. Those names follow position or an earlier reading of the layout, not the views' jobs in this panel.

What I want is for the field names to carry the role: clearButton for the back_button view, styleButton for the icon_image button, and styleSeekbarGroup for the leftFrame container. Neighbouring bindings are going the same way. FaceBeautyPanelBinding now uses names like beautySeekBar and beautyTopCheckGroup, and SeekBarPanelBinding now uses filterSeekBar. This keeps the panel bindings consistent.

I could instead rename the underlying resource ids so the fields simply follow them. That would mean touching layout XML and the Ids table, which is shared with other bindings, and it risks changing what gets inflated. I'd rather keep every id constant as it is (Ids.back_button, Ids.icon_image, Ids.leftFrame) and change only the Java names: fields, constructor parameters, the local variables in bind, and the final constructor call. The lookup order, the casts and the null checks stay the same, so a missing view still breaks out with id pointing at the failed lookup. The resource-name error message is built exactly as before. rightFrame, iconImage and the other fields keep their names.

The constructor keeps the same parameter order and types, with only the parameter names changing. Any caller that builds the binding positionally still compiles and gets the same views in the same slots. Callers that read binding.backButton, binding.nextButton or binding.leftFrame will fail to compile, and that is useful: the compiler will list every use site. I need to go through those, probably in the fragment or view that hosts this panel, and switch them to the new names without changing behaviour. The comment above the icon_image lookup still speaks of nextButton, so it needs a look so it doesn't confuse the next reader. One trap is iconImage: the comment says it comes from previewImage, not from icon_image. I must not mix it up with styleButton while renaming.

There are two edge cases to keep straight. First, back_button now feeds a field called clearButton, so anyone searching by id will see a name mismatch. Second, leftFrame as an id now feeds styleSeekbarGroup. That is intended, because the field name describes use while the id stays stable. I also have to make sure no local variable shadows or collides with another inside the labelled block, since bind declares all of them in one scope.

A test should inflate the panel, call bind, and check three things. clearButton must be the same instance as the view found by Ids.back_button. styleButton must be the AppCompatImageButton under Ids.icon_image. styleSeekbarGroup must be the FrameLayout under Ids.leftFrame. The test should also check that removing any one of those views still produces the missing-id failure naming that resource, so the rename is shown not to have shifted any lookup.